The `time` package defines a `LocalDate2` alias for kotlinx-datetime's `LocalDate`. It is an oddly named indirection that hides which date type models, DTOs, continuations and flows really use. Code should name `kotlinx.datetime.LocalDate` directly and the alias should go away, with no change in behaviour.

Today `LocalDate2` is only a typealias to `kotlinx.datetime.LocalDate`, declared next to `NotificationTime`, `Timestamp` and `InstantCompanion`. Here, `CombinedFlow` casts `firstArg` to `LocalDate2` when it builds the `SwitchingFlowCollector` for kind 2. Since an alias erases to its target, that cast is already a cast to `LocalDate`. Swapping the import and the cast therefore changes no runtime behaviour. The other aliases stay because they are out of scope.

Dropping the alias means every user of `LocalDate2` has to move in the same pass, or the build breaks. That covers data classes, serializable DTOs, continuation fields and checkers. I'll import `kotlinx.datetime.LocalDate` in each rather than add a new alias. I should grep for leftover `LocalDate2` references, including the one in `TimeoutContinuation`'s doc comment, and check for name clashes with any other `LocalDate` import, such as `java.time`. A compile plus the existing serialization tests for the DTOs should be enough to show nothing changed.